The player-level range predicate should test a player's experience level against the configured minimum and maximum. It currently reads the player's `level` member instead, which is not the XP level, so level-based filtering is wrong or fails to build.

Today `RangePredicate2.test` casts the entity to `ServerPlayer` and compares `entityPlayer.level` against `minValue` and `maxValue`. Each bound applies only when it is greater than `(~0 & ~0)`, which is -1, so any bound of -1 or less is skipped, as the comment says. If either active bound is violated the result is false, otherwise true. The flaw is the field. On `ServerPlayer`, `level` probably refers to the world the player is in, not the player's experience level. So the comparison is either meaningless or does not compile. The fix is to read `experienceLevel`, the player's XP level, in both comparisons.

I'll leave the disabled-bound logic, the cast and the odd constant expressions exactly as they are. Their form is unclear, but they evaluate to the intended -1, false and true. Other places in the project that read `level` as an experience level probably need the same correction, and I still need to check for them. A test should give a player a specific experience level and check four cases. A level below an active minimum is rejected. A level above an active maximum is rejected. A level exactly at either bound passes. A bound of -1 is ignored.